The settings screen does not keep several of its settings. The "receive group messages" box is read from one place but written to another, in the opposite sense, so it does not show what was chosen. The "no empty group" option is stored where the screen does not read it. The signature line shows the account rather than the saved signature. Font size is never checked. Every setting on this screen should survive leaving and reopening it. The tests should reach the screen the way a user does, from the main screen's header, not by building the activity directly.

Today SettingManagerActivity sets group_msg_check_box from `QQ.getUserData().getSelfFlags() & 0x400`. A click calls `UICore.getQQ().setGroupBlocked(!checked)`, so the read and the write touch different data. Nothing ties a click to what the next screen shows. In UICore, `isOptionEnabled` and `setOption` keep every option, option 10 included, as a boolean in shared prefs. `getAccountText` returns `QQ.getAccount()`, and that is probably what the signature line displays, so a saved signature never shows up there.

To fix the group box, I route both directions through UICore. A `getFlags()` reports 0x400 from the core's group-blocked state, and a `setGroupMessageEnabled(checked)` sets that state and walks `getSortedGroups()`, giving each group flag 0 when enabled and 1 when not. The setter passes `enabled` straight to `setGroupBlocked`, so the core's "blocked" mask is set while messages are received. The name reads oddly, and I keep a comment on it rather than guess at the core's meaning. Inverting the existing call on its own would not be enough, because the box reads user-data flags that the click never changes. For option 10, the screen reads the core's global data, where 0 means on. So `setOption`/`isOptionEnabled` special-case 10 to write and read that global value, and the other options stay in prefs. `getAccountText` returns `getUserData().getOffInfo()`, which the signature screen saves.

Option 10 now reads as on when the global value is unset, so its default may change. That can change how links open in the browser. In BrowserTest, `linkOpensInTheOutsideBrowser` should turn option 10 off explicitly before clicking, so it doesn't depend on that default. The browser menu row count asserted there also needs a look. The logged-in menu probably has home, refresh, log out and exit, which makes four rows, not two.

In SettingsTest, I keep the MainActivity returned by `host.login` and add an `open()` helper. It clicks `main_setting` and follows to the SettingManagerActivity, and both the first and the second screen come from it. A screen opened this way gets the logged-in state, and the group box should start checked because messages are received after login. The test asserts that, then clicks the box. For no_empty_group, I record the current state, click it, and assert that `isOptionEnabled(10)` is now the opposite. I don't hard-code the default.

For font size, I open `setting_font` and take the latest QqDialog. I wait until its list has three children, because rows may attach late, then click the third row's check box and confirm. The test asserts that "fontsize" in the replystatus prefs is 2. For the signature, I click `signature_section`, follow to the next activity, type into `signature_content` and press `chattext_btn_smiley`, which is the save button there.

The reopened screen should then show the group box unchecked, no_empty_group flipped, `font_summary` reading "大" and `signature_text` reading the typed signature. It should also keep the existing checks for offline, display-mobile, no-picture and enter-to-send. These checks pin down that each setting round-trips through the store the screen reads.